The deprecated `inflate` overloads in the binding classes for the shopping, routing and setting fragments cast the result of `inflateInternal` to their own binding type by hand. The casts add noise and likely draw redundant-cast warnings. I want them gone, with each overload still returning the same binding.

Each deprecated overload of `FragmentShoppingBinding.inflate` passes `R.layout.fragment_shopping` and the inflation arguments to `inflateInternal`. It then casts the result to `FragmentShoppingBinding`. Both overloads do this: the one with a parent and `attachToRoot`, and the one that always passes a null root and false. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype. If so, Java infers the target type from the return statement and the cast does nothing. I still need to check its signature. If it returns plain `ViewDataBinding`, dropping the cast breaks the build. Suppressing the warning, or adding an explicit type witness, would keep the clutter. Relying on inference is the cleanest option.

Behaviour should not change. The unchecked conversion still happens at the erased call site, so a mismatched layout would still fail with a `ClassCastException`. `FragmentRoutingBinding` and `FragmentSettingBinding` have the same pattern and need the same edit. I should also check the remaining `inflate` and `bind` methods for similar casts. A test should confirm that everything compiles without the warning. It should also confirm that both deprecated overloads still return a `FragmentShoppingBinding`, and that the null-root variant comes back detached.